The ticket list preview content, along with several other preview and composable bodies, still leans on app-local shims. It reads a compose-keys constant holder that does nothing, and it builds its sample lists through helpers on AppContext. These stand in for behaviour the Compose runtime and the Kotlin standard library already provide. Because of that indirection, the preview code reads differently from ordinary Compose output and keeps dependencies on wrappers that serve no purpose. The preview should call the standard runtime trace check and the standard collection builders directly. It must render exactly the same sample subscription data with the same action and flags as it does now.

Right now TicketListContent checks the changed flags, masking with 11 and comparing against 2, and it also consults stateMachineApi.isEmpty(). If it does not skip, it first assigns ComposeConstants.INSTANCE to a local that is never used. It then calls SubscriptionListKt.SubscriptionList with two lists. The first comes from AppContext.listOf over six identical "Deutschlandticket" entries. The second comes from AppContext.singletonListOf over one "Österreichticket" entry. The remaining arguments are TicketListPreviewAction.INSTANCE, false, null, the composer, and the flags 3528 and 16. The need is consistency. Sibling bodies are moving to the same pattern: ColorGradientPreview, TicketHeaderNativeKt, the active and past status item contents, AlarmCardsContent and ErrorScreenContent. Those now use ComposerKt.isTraceInProgress() where the constant read was, and CollectionsKt.listOf where the app's list helpers were.

I am swapping the unused constant read for a boolean from ComposerKt.isTraceInProgress(). That is the usual runtime call at the top of a composable body. The local stays unused, so behaviour does not change. For the lists I am using CollectionsKt.listOf in both places. That includes the single-element case, where the single-argument listOf overload takes the place of singletonListOf. One alternative is to keep the AppContext helpers and simply delegate them. That would leave the odd indirection in place, and the other files have already dropped it, so I am not doing that.

There is one edge case: listOf with one element returns an immutable singleton list, which matches what a singleton helper would normally give. Whether SubscriptionList relies on anything specific about the list type, such as mutability or identity, probably needs a quick look, but a read-only consumer should not care. The skip condition, the sample strings, the argument 12 to createPaymentDetails, and the trailing arguments all stay the same.

Any remaining callers of AppContext.listOf, AppContext.singletonListOf and ComposeConstants across the project still need checking, to decide whether those shims can go. A test should pin down that the preview passes six first-list items and one second-list item with the expected titles and prices, and that the skip branch still calls stop().